The news feed adapter calls RecyclerView, Glide and Jsoup through short names whose meaning is unclear, such as holder.j(), q(...), .V(...), .O0(...), DiskCacheStrategy.c and j.b.a_2.a(...).J0(). These names do not match the libraries' public methods, so the class is hard to read and probably won't build against the real libraries. The adapter should call each library by its real method name and keep its current behaviour. The same cleanup is under way in the other adapters, and the app needs to compile and stay maintainable.

Today onBindViewHolder reads the holder's position through holder.j(), and the click handler puts j() into the "i" extra. The detach callback is overridden as q(...), and the override calls super.q. The Glide chain sets the app_banner placeholder, a disk cache strategy and a RequestListener through V, c and O0. The description is turned into plain text through j.b.a_2.a(...).J0(). None of these names say what they do. Each one lines up with a well-known call by where it sits and what it receives: a drawable resource, a strategy constant, a listener, an HTML string.

I could add small wrapper methods that keep the short names. That would keep the unclear names in the code, so I'll call the public APIs directly instead. The position calls become getAdapterPosition(), and q becomes onDetachedFromRecyclerView, override and super call both. The Glide calls become placeholder, DiskCacheStrategy.DATA and listener. The description goes through org.jsoup.Jsoup.parse(description).text(). I write Jsoup fully qualified so the file's imports don't need to change. DATA is my reading of the c constant, and I should check it against the caching we intend. The other adapters get the same treatment. PostAdapter and PostAdapter2 switch to TimeAgo.using, the notifyItem* calls, the Firestore collection, document and delete calls, and Snackbar show. ChannelAdapter2 gets notifyItemChanged and EventBus post. Every remaining use across the project still needs a look.

getAdapterPosition() can return -1. The sibling adapters guard against that and this bind does not, which deserves a separate look. A test should confirm the class compiles. It should check that a bound description shows the HTML stripped to text, and that the app_banner placeholder appears while the image loads. It should also check that tapping a card sends the holder's adapter position in the "i" extra.